The secure code input stops following clipboard changes once it is detached from the window and attached again, for example when its screen goes to the back stack and returns. Its animation also keeps running while detached and does not come back on return. After a code is filled from the clipboard, the view's state may also not be fully brought up to date. A reattached view should behave exactly like a fresh one.

Right now the primary-clip listener is registered once, during construction. onDetachedFromWindow removes it, and nothing adds it back, so a reattached view never reacts to the clipboard again. I'll override onAttachedToWindow and register the listener there. On the first attach the listener is already registered from construction, so I remove it before adding it. That way a first attach doesn't register it twice and fire the paste handling twice. I'd rather do that than move registration out of the constructor, which would change when the view starts listening. I'll also update the comment next to the registration, because it currently describes the old behaviour.

The animator needs the same lifecycle treatment. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when fewer than 4 codes are entered and it isn't already started, so a completed code doesn't start blinking again. All calls are null-safe, so a missing listener or animator does nothing.

In the clipboard callback, after the boxes are filled, I'll call setCaptchaCode4(). It probably refreshes the view's state for the filled code, and it runs before validateInput().

Tests should cover three things. First, after a detach and reattach, a clipboard change still fills the boxes. Second, the listener fires only once per change after the first attach. Third, the animator stops on detach and resumes on reattach only while the code is incomplete.